The conditional groups wrapping `if`/`else` branches are opened with the general group start, though each branch only swaps its content. They should be opened as replace groups across the codebase, so the composer handles branch toggles by straightforward replacement and stays consistent.

In ContentAction, the footer branch opens a group keyed 1841110929 and the empty else branch opens one keyed 1841523198. Each is closed with endGroup(false), and both open via startGroup. The comments say the distinct keys exist so the composer can tell whether the footer was there last pass. That is replace semantics: when the key differs, the old content is discarded and new content inserted. It is not movable or reusable content. So startReplaceGroup states the intent more precisely, and it is probably cheaper for the composer than a general group.

I'll switch both calls but keep the keys and the endGroup(false) closers unchanged, so the group structure keeps the same shape. startGroup calls also appear in CommonHelpers, WordItemLambda, ContentLambda, Components, PackScreenLambda, ScreenBody and LearningScreenLambda, so I'll convert those together. Other call sites of startGroup still need a look. A test should toggle the footer between recompositions and check that the UI and slot table stay consistent.